The radio-button listeners in the settings screen name their checked-state parameter `b`, which tells a reader nothing. Other placeholder-style names sit across the app too. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

In SettingsFragment, the two anonymous OnCheckedChangeListener implementations for tcpRadioButton and udpRadioButton take a boolean named `b`. When it is true, each one stores "tcp" or "udp" under pref_selected_protocol through PrefsHelper and updates protocolValue. The name hides that `b` is the checked state, so I'm renaming it to `isChecked` in both overrides. The same placeholder names turn up elsewhere: the `n` scroll parameters and the `b` in LogViewFragment, `registerNetworkCallback2` in NetworkMonitor, and `materialDialog` in UiHelper's progress-dialog builder. I'm cleaning those up in the same pass so the codebase stays consistent.

These are purely local renames. A parameter name in an override does not affect dispatch, and the method signatures keep their types. The logic stays the same, including the check that skips the write when the button is unchecked. Renaming `registerNetworkCallback2` is the only rename with reach beyond one method, so I'll make sure it has no other callers and no clash with an existing method. No new test is needed. I just want to confirm the build compiles and that toggling the protocol radios still saves and shows "tcp"/"udp".